Referral processing, player resets and the Mojang first-join update can run at the same time from different threads. Their database writes can interleave, leaving counters, referral flags and history out of step. Each of these operations should finish without another one overlapping it.

Going by its comments, `processReferral` groups the referral flag, the counter and the history into one transaction. Going by its comments, `resetPlayer` clears history in both directions, milestones and counters in one transaction too. `updateMojangFirstJoin` runs an UPDATE on `referralx_players`. Nothing stops two of these running at once on the same `DatabaseManager`. It probably hands out one shared connection. If so, one thread's commit, rollback or auto-commit change can land in the middle of another thread's transaction. A reset racing a referral for the same player could then commit half of each.

The smallest fix is to mark all three methods `synchronized` on the manager instance. That makes them run one after another, and I avoid moving to a connection pool or per-call connections for now. Java monitors are reentrant, so if one of these calls another synchronized method internally, it won't deadlock. I still need to check the other write paths in this class that use the same connection. Any that stay unsynchronized can still interleave with these three. A useful test would fire `processReferral` and `resetPlayer` for the same player from two threads and assert that the counters and history end up consistent.